Several adapters inflate a layout but hold the result in a binding class whose name has nothing to do with that layout. RailPagerAdapter, for example, inflates concret_item into an ItemFooterBinding. Each adapter should use the binding type generated for the layout it actually inflates. Then the code type-checks against the real layout and readers can tell which view a holder wraps.

Right now RailPagerAdapter.onCreateViewHolder calls DataBindingUtil.inflate on R.layout.concret_item and assigns the result to an ItemFooterBinding. PageHolder stores and accepts that same type. DataBindingUtil.inflate is generic, so the compiler takes the declared type on faith. If the generated class for concret_item is not actually ItemFooterBinding, that cast is wrong, and any field access on the binding is checked against the wrong layout. The same mismatch shows up across the other adapters: fragment_plan held as InfoCardBinding, select_profile_pager as CardBinding, type_item as ContentBinding, and so on. I'm switching each one to the type data binding derives from its layout name, here ConcretItemBinding.

This is just the type change in three places: the import, the local in onCreateViewHolder, and PageHolder's field and constructor. I'm not going to rename layouts to fit the old class names. That would spread into XML and other inflaters. Code in onBindViewHolder that reads binding fields still needs a look, to confirm each referenced view or variable exists in concret_item. A build that compiles against the generated classes, plus an inflation smoke test per adapter, should pin this down.